When a user submits the registration form and leaves the screen before the server answers, the result never reaches them. The success or failure toast does not appear, and the success path can crash instead of closing the screen. The outcome of a registration should always be shown, and on success the host activity should finish, even if the user has navigated away in the meantime.

Right now RegisterFragment builds RegisterTask with getActivity(). Inside the listener's onPostExecute it calls RegisterFragment.this.getActivity() again for each toast and for finish(). The task runs on Application.getThreadPool(). If the fragment is detached before it completes, that second getActivity() probably returns null. The toast then has no context, and the null activity makes finish() throw. The task itself still holds the activity it was given, so that activity is the one the answer should go to.

The fix is to read the activity once, into a final local, before the task is created. The same reference goes to the task constructor, both toasts and finish(). ResetPasswordFragment gets the same treatment. It already fetched the activity once, but only inside the success branch and only after the task finished. DocBaseListFragment is a different case: it updates the action bar, which is meaningless once the screen is gone, so there a null check that skips the update fits better than keeping the old activity. Keeping the activity here means it stays referenced until the task ends. That is the intended tradeoff. The varargs order stays the same. A test should detach the fragment while the task is pending and then check that the toast appears and finish() is called on the original activity without a crash, for both the success and the failure result.